The adapter that writes the Android SDK config parameters for the config query is typed against a class name that no longer matches the Android config params type the rest of the code uses. The config repository and the SDK config params adapter work with the renamed type, so this adapter has to accept it too. Otherwise the code does not line up and the query's input cannot be written. Serialization behaviour must stay exactly as it is.

GetSessionInputAdapter is currently an Adapter<GetSessionInput>. Its fromJson throws IllegalStateException("Input type used in output position") because an input type never comes back in a response. Its toJson writes only fields that are Optional.Present, starting with memoryInMB. Around it, the params types are being given readable names. ConfigRepository now holds an AndroidSdkConfigParams and wraps it in SdkConfigParams via Optional.presentIfNotNull. IsDebugAdapter, now typed on SdkConfigParams, writes androidParams by running value.androidParams through GetSessionInputAdapter.obj().nullable().optional(). That chain only makes sense if this adapter is typed on AndroidSdkConfigParams, so I am switching the import, the type parameter, and both method signatures to that class. I am also updating the KDoc to match.

I am deliberately keeping the object name GetSessionInputAdapter. IsDebugAdapter already refers to it by that name, so renaming the object would mean more edits for no change in behaviour. The function bodies stay as they are. Absent keeps the key out, Present(null) still writes an explicit JSON null, and fromJson still fails at once. A test should serialize an AndroidSdkConfigParams with memoryInMB absent, present-null and present-with-value, and check that the key is omitted, written as null, and written with the value, in that order. It should also check that fromJson throws. I still need to look at whether any other caller builds the old type.